When image compression fails partway through, for example while decoding, rotating or writing the JPEG, the compressor still returns the intended output path. The output stream is left open and a partial or empty file stays on disk. Callers then treat a broken file as a valid compressed image. On failure, nothing half-written should remain, and the caller should get an empty string so it can detect the error.

Right now `compressImage` builds `saveFileName` early, before the decode, rotate and write steps. After that it opens a `FileOutputStream` as a local inside the try block. If anything throws after the name is set, the catch only prints the stack trace, and the method returns `saveFileName` anyway. The stream is only closed on the success path, so an exception during `bp2.compress` leaks it and leaves a truncated file behind.

I'll declare `fos` before the try so the catch can reach it. In the catch I close the stream quietly if it exists and remove the file with `FileHelper.deleteFile(saveFileName)`. Then I set `saveFileName` to the empty string and update the javadoc to say so. I still need to check that `deleteFile` copes with an empty name, or with a file that was never created, because a failure can happen before the path is computed. I also need to confirm that `IOException` is imported. A try-with-resources block would be cleaner, but the close, the delete and the reset all belong together in the failure path, so keeping them in the catch is simpler here. A test should force a failure, such as an unreadable source file, and check two things: the return value is empty, and no `small_` file is left behind.